The nullness annotations in ThreadUtils2 (and elsewhere) use nonstandard names like @NeverNull, which Android lint and Kotlin callers probably don't recognize. Switch them to the standard AndroidX annotations so null contracts on createSingleThreadExecutor and handlerExecutor are actually understood by tooling and Kotlin interop.

Today ThreadUtils2 marks the threadName parameter of createSingleThreadExecutor and both the Handler parameter and the Executor return of the deprecated handlerExecutor with @NeverNull. That name isn't one the Android toolchain knows, so lint and Kotlin probably treat these as platform types and the contract goes unchecked. The fix is to use androidx.annotation.NonNull and import it. The same names are spread across many other classes (EventCallback, CallbackWrapper, HolmesLaunchCache, AudioCommandResult), plus @NonNullable in HandlerExecutors and @MaybeNull elsewhere. I'll move them all to AndroidX NonNull/Nullable at once rather than keep a local alias, so the codebase has a single convention.

Behaviour doesn't change. These annotations don't enforce anything at runtime. The explicit null checks elsewhere, such as NullChecks.checkParameter, stay as they are. Nothing needs a runtime test. What should be checked is that the project compiles with the AndroidX annotation dependency, that no leftover references to @NeverNull, @NonNullable or @MaybeNull remain, and that a lint pass reports nullness as expected. Whether the old annotation classes can then be deleted still needs a look.